The JSON POST client and the UI action classes that use it refer to their HTTP, Kotlin, Compose and Health Connect dependencies through short names whose meaning is unclear, such as C3.s_2, r3.k_2.b0 and a0_2. Nobody can tell what they do or check them against library documentation. Please rewrite them against the libraries' own named types and methods. Behaviour must stay exactly the same: 15 and 60 second timeouts, the ws/wss to http/https rewrite, charset handling, the optional bearer header, errors for statuses outside 200–299, and an empty object for a blank body.

Today ApiClient builds one shared HTTP client in a static block. It sets two builder fields to durations of 15 and 60 seconds, and the comment says these are timeouts. postJson trims trailing slashes from the server and rewrites a ws: or wss: prefix, ignoring case, to http: or https:. It parses the URL, encodes the JSON body with the media type's charset, appending "; charset=utf-8" when the type has none, and adds an Authorization header only when a token exists. It then runs the call synchronously, decodes the response honouring a BOM and any declared charset, and throws ApiException for statuses outside 200 to 299. A blank body gives an empty JSONObject. All of it is sound, but every collaborator has a name like C3.w_2 or D3.b_2.r, so none of it can be checked.

Working from the call shapes, I can map each name to its real counterpart. The single-letter builder fields become the connect and read timeout setters on OkHttpClient.Builder. The duration helper becomes Util.checkDuration with TimeUnit.SECONDS. K3.d_2.u becomes MediaType.get, and the a(...) charset lookup becomes charset(...). A.l_2 becomes RequestBody.create over the byte range. The response fields g and j become code() and body(). On the Kotlin side, r3.k_2.b0 is StringsKt.startsWith with ignoreCase, r3.d_2.k0 is isBlank, r3.a_2.a is Charsets.UTF_8, and m2.f.o is CloseableKt.closeFinally. I keep the existing structure, including the explicit checkOffsetAndCount and the try/closeFinally blocks. I am not switching to the higher-level convenience calls, because those could subtly change charset or close ordering, and the goal is a rename with identical behaviour.

The sync execution helper needs the most care. It currently flips an AtomicBoolean with compareAndSet, enters the timeout, records a call-start stack trace, and adds the call to the dispatcher's running deque inside a synchronized block. It then runs the interceptor chain and removes the call from the dispatcher whether the chain succeeds or fails. RealCall keeps its executed flag and stack-trace field private, so I use isExecuted(), timeout().enter() and the dispatcher's executed$okhttp and finished$okhttp, which do the synchronized add and remove themselves. The call is built fresh on the line just before, so the flag is false on entry. This path now only reads the flag and never sets it, and that difference should get a second look. The failure path still routes through the call's client dispatcher, so a failed call never stays registered.

The sibling classes need the same treatment. LaunchDataAction, TokenLaunchHandler and LaunchSyncAction implement Function0 or Function1 with invoke. Their state fields become MutableState or MutableIntState, the client becomes HealthConnectClient, the launcher becomes ActivityResultLauncher, and the scope becomes CoroutineScope. The scan result becomes ScanIntentResult.getContents(). Comments that name the old method c() or the old client type have to follow.

Edge cases to keep intact: a null media type skips the charset logic, and a media type that no longer parses once the charset is appended is dropped to null. The error message uses the JSON "error" field and falls back to the raw text. A non-2xx response with a blank body still throws before the blank check. The case-insensitive ws/wss match must keep ignoreCase true.

Tests should pin the observable contract. Use a mock server. Check that trailing slashes and a wss: prefix resolve to the expected https URL, and that the request body arrives as application/json with utf-8. Check the Authorization header is present only with a token. A 404 with an error field should produce "HTTP 404: <error>" and a status of 404. A 200 with whitespace should yield an empty object. After both success and failure, the dispatcher's running count should be zero.